Two of the horizontal win checks in StaticSplitterVO can read past the end of a board row. The bounds guard tests a smaller offset than the columns it then reads, so near the right edge they fail with an out-of-range index instead of a clean yes/no answer.

Both checks scan every cell of a square board. When the cell belongs to `player`, they look further along the same row and set `won` if those cells match too. The first check, on an 891-wide board, guards with `j + 14 < 891` but then reads `board[i][j + 519]` and `board[i][j + 75]`. The second, on a 562-wide board, guards with `j + 55 < 562` but reads `j + 807` and `j + 996`. So the guard passes for columns where the reads still go past the row's end. The fix is to guard on the largest offset each check reads: 519 in the first and 996 in the second. Because `&&` short-circuits, no read is attempted unless that bound holds.

In the second check, 996 is larger than the board width, so no `j` passes the guard and that rule can never set `won`. Whether that rule is meant to work at all still needs a separate look. A test should place `player` pieces in the last columns of a row on each board and confirm the checks return without an index error. It should also confirm a real match in the first check is still detected when `j + 519` fits inside the row.